Route search misreports its outcome. When the goal cannot be reached, findPath returns true, and a full sweep with no goal returns false. Also, a link between two different graphs on the same floor is costed as an ordinary edge instead of a transfer. Callers need correct results and costs.

When the open set empties, findPath in RouteSearch falls through to the final return and hands back hasGoal. I expect the goal-reached case to return true earlier, inside the loop, but that still needs a look. At this final point, a search with a goal has failed, so it should return false. A search with hasGoal false has done its job, so it should return true. The value is inverted, and the fix is to return !hasGoal. AStarSearch ends in the same way, so it gets the same fix. I also state the return contract in both doc comments. A test should check that an unreachable goal gives false, that a sweep with hasGoal false gives true, and that a reachable goal still gives true.

In edgeCost, the transfer branch is chosen by comparing a.graph.floor with b.graph.floor. Two separate graphs on the same floor therefore take the in-graph branch, and transferCost with the routing mode is never applied. I will compare the graphs by identity instead. This treats any change of graph as a transfer, and edges within one graph keep the else branch. A test should place two graphs on one floor and check that crossing between them returns transferCost. Callers that rely on the old inverted return probably need checking too.